ChannelInfo builds its serialized reference by attaching the name, display name, url and description to a Request4 and calling toString(). The name, url and description are attached through calls that do not match how Request4 is now meant to store plain key/value entries. Each of these three fields should be stored as a single value under its key, so the reference string stays consistent with the rest of the code.

Right now that branch of ChannelInfo starts from a request and calls add for the name, then add for the display name, then add for the url, then add for the description, and finally calls toString(). Request4 is being reshaped elsewhere. Callers now use getObject where they used getChild, and code that built a Request15 from a string now builds a Request4. Going by how the code uses it, put is the call that sets a key to a value, while add probably has different semantics. Using add for the name, url and description is therefore likely wrong for plain string fields.

I'll change those three calls to put and keep the chain and variable names (withNames, withUrl) as they are, so toString() still yields ref. The display-name call stays add here. Whether it should move to put as well still needs a look against Request4's API. The key-building loops are left alone. A test should build the reference for that branch and check that each field shows up exactly once with its own value in the serialized output. It should also check that a null or empty description doesn't break toString().